Lookups through findConnection on ProcessConnectionsDef go stale. The index behind them is built once, from whatever connections exist at the first call, and is never rebuilt. Connections added, removed or replaced later, including through setProcessConnections, are invisible to findConnection. Lookups should always reflect the current set of connections, while the common case of unchanged connections stays fast.

Right now connectionMap is a volatile transient Map<ConnectionKey, IProcessConnectionDef>. On the first call it is built under double-checked locking and published only once it is fully populated. After that the only test is whether it is null, so a later change to the connections map is never picked up. The comment even states this. I could null out connectionMap in setProcessConnections and in every other mutator, but callers may probably change the connections map in place, and I can't be sure every mutation path is covered.

Instead I'll keep a transient snapshot, connectionMapSource, copied into a LinkedHashMap from connections at build time. The index is rebuilt whenever connections no longer equals that snapshot, and the same check runs both outside and inside the synchronized block. I assign the snapshot before publishing connectionMap. connectionMapSource is not volatile, so an unsynchronized reader might see a stale snapshot, but then it just takes the lock and rebuilds. The cost is an equals comparison on every lookup, and the check depends on IProcessConnectionDef having a sensible equals, which is worth checking. Tests should show that findConnection sees connections added after the first lookup and connections swapped in through setProcessConnections, and that a removed connection is no longer found.